The context-checking path in CollectorFunction, which counts context elements and verifies that flow emissions come from the collecting coroutine, is written against types and members with unclear names such as h2.s_2, d2.T_2, i2.q_2 and d2.b0_2.e. That makes the check very hard to read or trust, and it ties the code to types that do not map clearly onto the coroutine library. It should express the same logic in terms of the real flow collector, Job, scope coroutine and coroutine context APIs, with unchanged behaviour, so that maintainers can follow and verify it.

In its default branch, CollectorFunction casts its payload to a collector of unclear type h2.s_2. For each context element it reads the element's key and looks up the matching element in the collector's field h via w(key), which is probably the collect context and a get-by-key. When the key is the one stored at d2.q_2.e, the Job key, it starts from the emitting job and walks upward. It stops at null, at the collecting job, or at the first job that is not an i2.q_2 instance. Otherwise it moves to the parent, reading the parent handle through d2.b0_2.e.get(...), which looks like a field-updater read, and then calling getParent(). The logic is sound, but every name hides what it refers to.

I am mapping each piece onto the library type it stands for. The collector becomes SafeCollector and its context lookup becomes collectContext.get(key). The key type becomes CoroutineContext.Key, and the job key becomes Job.Key. Job, ScopeCoroutine and ChildHandle replace the opaque classes. I considered keeping a field-style read of the parent handle, but ScopeCoroutine already exposes it through the internal accessor getParentHandle$kotlinx_coroutines_core(). Calling that is clearer than keeping an updater reference whose meaning is unclear. The null-emission case, the identity check against the collecting job, and the instanceof guard must keep exactly their present order and meaning.

This cannot stay local to one file. The second constructor now takes a SafeCollector, so every caller has to pass that type. ReduceLambda's context folding gets the same treatment, using minusKey, get, plus, EmptyCoroutineContext, ContinuationInterceptor.Key and CombinedContext. There I still need to check CombinedContext's (left, element) argument order, since the old J1.b_2 calls passed element or interceptor first. Other files probably need the same pass. A test should cover three cases: an emission from the collecting coroutine, an emission nested through coroutineScope so that ScopeCoroutine parents are walked, and an emission from an unrelated job. Together they confirm that the walk reaches the same job as before.